The exercise result screen no longer compiles against its binding. The `TabPagerBinding` layout it uses now exposes generic field names instead of the screen-specific ones (`tvLastQuestion`, `tvNextQuestion`, `viewPager`). Sibling screens sharing renamed layouts are failing the same way. The result screen should build again and behave exactly as before: previous/next controls styled and clickable, hidden at the first and last question, and the pager jumping to the current question without animation.

`ExerciseResultFragment` binds to `TabPagerBinding` and touches three views through it. In setup it applies the app typeface to the previous and next text views, registers itself as their click listener, and grabs the `ViewPager2` to install a `FragmentStateAdapter`. `updateNavigation` hides the next control when `currentIndex == questionCount - 1` and the previous control when `currentIndex == 0`. It then calls `setCurrentItem(currentIndex, false)` and notifies the result activity.

The shared layout's ids are now `titleView`, `subtitleView` and `pager`, so those field references no longer resolve. The fix is to point each use at its counterpart: previous becomes `titleView`, next becomes `subtitleView`, and the pager becomes `pager`. The visibility conditions, the no-animation jump and the listener wiring stay as they are. I considered keeping the old ids in the XML, but the layout is shared with other screens that are being moved to the generic names too, so renaming usages is the consistent route.

One thing still needs a look: the `onClick` handler further down probably dispatches on view ids. If it compares against the old R ids, those have to change alongside, or the buttons will silently stop navigating.

A test should check three things:
- At index 0 the previous control is gone.
- At the last index the next control is gone.
- Tapping each control moves the pager by one.